ActionsPopup is currently two things at once: the type that groups the item model and the builder, and the PopupWindow subclass that the builder returns. So a built popup is typed with the same name as the whole feature, and code that passes one around, such as PopupPresenter.show, cannot say clearly that it wants the shown window. I want the shown window to be its own type, ActionsPopup.Window, and I want ActionsPopup to stay the home of Item and Builder. Appearance, click handling and show behaviour must not change.

Right now ActionsPopup extends PopupWindow and has a private constructor that takes the anchor, the items, a margin and dismissOnClick. Its init block does all the setup. It makes the popup focusable, gives it a white ColorDrawable background and wrap-content size, and builds a vertical LinearLayout. That layout holds one TextView per Item, with the icon as a start compound drawable, margin as the drawable padding, and padding of margin * 2 on the sides and margin on top and bottom. A tap dismisses the popup when dismissOnClick is set, then runs the item's onClick. show(alignEnd) calls showAsDropDown on the anchor with margin as the x offset and END or START gravity, then fires the onShow listener. The nested Item and Builder classes hang off this same class, and Builder.build returns it.

The issue is one of naming and typing. The outer name stands for the whole feature, but any value of that type is a live PopupWindow. I want a built popup to have a type that says it is the window. I also want ActionsPopup to be something nobody can instantiate, just a holder for the related types.

I'll make ActionsPopup a plain class with a private no-arg constructor. Item and Builder keep living inside it, so callers that write ActionsPopup.Item or ActionsPopup.Builder do not change. The PopupWindow subclass moves into a nested class, Window, and keeps its body as it is: the init setup, setOnShowListener and show(alignEnd). I could rename the top-level class outright, but that would touch every Item and Builder reference for no gain. Window's constructor can't be private, because in Kotlin a nested class's private constructor is not visible to its sibling Builder. I'll make it internal, so construction from outside the module still goes through build(), which now returns Window.

The behaviour should be identical. The dismiss() call inside the click listener now resolves to Window's own PopupWindow.dismiss, which is the same method it reached before. The anchor and margin are still stored on the window for show. Builder's fields and setItems stay the same.

Outside this file, PopupPresenter.show has to take an ActionsPopup.Window instead of ActionsPopup. It still calls popup.show(alignEnd) only when anchor.windowToken is non-null. Any other place that stores a built popup as ActionsPopup probably needs the same retyping, and I still need to search for those. A test should check the following:
- build() yields a Window with one row per item, in order.
- Tapping a row runs its onClick, and dismisses the window only when dismissOnClick is true.
- show calls the onShow listener.
- PopupPresenter does not show the window while the anchor has no window token.